ListContentComposable, and the composable restart bodies beside it, implement an unclear interface `u4.e_2` and return `g4.n.a`. A reader can't tell that this is really a two-argument Kotlin function returning Unit. They should use the standard Kotlin function and Unit types so the code reads plainly and stays consistent.

ListContentComposable is a restart body that re-invokes ScheduleCard with the captured schedule and updated changed flags when its scope recomposes. Right now it declares `u4.e_2` as its interface and returns `n.a` from `g4.n`. Those names hide the real contract. The Compose runtime calls it with a Composer and an Int, so it is a Function2 that returns Unit. I will declare `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The behaviour stays the same; only the types become readable.

This is not a one-file rename. The sibling classes MenuIconComposable, CloseIconComposable, CopyIconComposable, TextValueComposable, DispatchComposable, DoubleInputComposable, ScaffoldContentComposable and NavigationIconComposable get the same treatment. Where they hold `u4.a_2` or `d5.y_2`, those become Function0 and CoroutineScope. Casts such as `(u4.a_2)` in IconButton calls need the same update, and any remaining uses of those aliases elsewhere still need a look. A quick check is that the module compiles and that recomposing the schedule list still redraws ScheduleCard as before.